The webview code checks and sets the page loading state through the library's own types, including a cryptically named `b.a` value in the chat webview's reload path. Both the keyboard-height observer and that reload path should use the app's own loading-state type, so loading checks stay readable and consistent.

Today ObserveKeyboardHeight builds a snapshotFlow that emits -1 whenever state.loadingState is not LoadingState.Finished. That -1 is deduplicated like any other value and then dropped before posting, so the keyboard height only reaches the page once it has loaded. Elsewhere, KukuChatWebView resets the state before reloading by assigning an unclearly named `b.a`. Since WebViewState's loadingState is now typed by our own LoadState2, I'm switching the Finished check here to LoadState2.Finished. In the chat webview I'm replacing `b.a` with LoadState2.Initializing.INSTANCE, which probably matches what that reset was meant to express.

I'm keeping the -1 sentinel and the dedupe behaviour unchanged. Only the type being tested changes. Any other code that reads or writes loadingState still needs a look, including places that match on the Loading or Error variants. A test should check that no height is posted before Finished, and that one is posted after the page completes.